When a fingerprint-locked screen is paused and then resumed, fingerprint recognition does not start again. The resume only cancels instead of listening, so the user cannot unlock with a fingerprint until something else resets the state. Returning to the screen should start fingerprint listening again.

In initFingerprint, isFingerprintRunning is set to true before the enabled check. While it is true, the next entry only cancels and returns. The comment names onDeviceLocked, onStopped and unlockAndNavigate as the places that clear it. The pause handler, which is probably onPause, calls fingerprintHelper.stop() when isFingerprintLock() holds and the helper is non-null, but it leaves the flag set. Its own comment expects the restart to come through initFingerprint. So after a pause where the activity is not stopped, the flag is still true, and the resume cancels instead of starting a new listen.

The fix is to clear isFingerprintRunning in that same pause block, right after stop(). The flag then follows the helper's actual state. I keep it inside the guard so nothing changes when fingerprint lock is off or the helper is null. Onboarding paths that do not run initFingerprint probably leave the flag false anyway. I also update the comment in initFingerprint so it lists onPause among the places that clear the flag. A test should check that a pause followed by a resume starts fingerprint listening again, rather than only cancelling.